The dispatch methods in RenderableSeriesGroup switch on bare integers (0 to 4 for change actions, 0 to 3 for lifecycle states), so a reader cannot tell which event each branch handles without looking up the numbering elsewhere. I want each case labelled by a meaningful name, with identical routing. A small redundant local in the annotation listener's onEvent should also go, as part of a wider readability pass.

Today dispatchChange routes action 0 to AppSettings.onAdd, 1 to onRemove, 2 to onReplace, 3 to dispatchToChildren with a cast to ChangeArgs<Annotation>, and 4 to onMove. dispatchLifecycle routes 0 to onCreate, 1 to onStart, 2 to onStop and 3 to disposeChildren. The numbers carry no meaning at the call site. I plan to use the named int constants for the change actions and lifecycle states in the case labels: X_AXES_CHANGED, Y_AXES_CHANGED, SERIES_CHANGED, ANNOTATIONS_CHANGED and MODIFIERS_CHANGED, then STARTED, STOPPED, LAYOUT_CHANGED and DISPOSED. Those names have to be compile-time int constants reachable from this class, and their values must be exactly 0 to 4 and 0 to 3 in that order, or the routing changes. I still need to confirm where they are declared and what they hold. Some labels read oddly next to their handlers, for example STOPPED leading to onStart, so it is worth checking the mapping at the declaration before relying on the names.

Separately, the inner listener's onEvent casts data into a local ObjectWrapper just to pass it to owner.notifyAnnotationChanged. I will pass the cast expression directly, which is the same cleanup applied to SelectionListener. A test should pin each integer action and lifecycle value to the handler it reached before, so any mismatch in the constants shows up at once.